The filter (effect) screen does not build against the published support library and Glide. Its base activity, toolbar setup and image-loading calls go through single-letter names such as android.support.v7.a.d, f().a(...) and com.a.a.g_2, which are not part of those libraries' public APIs. It also points at a thumbnail helper that differs from the one the filter grid adapter uses. I want the screen to compile against the standard AppCompat and Glide APIs while behaving exactly as before: same toolbar title and up button, same bitmap loading and caching, same filter thumbnails. The doodle and PIP screens and the filter adapter need the same treatment.

Right now EffectActivity extends android.support.v7.a.d and sets up its toolbar with a(toolbar), f().a(true), f().c(true) and f().a("Filters"). It loads images with chains like g_2.a(this).a(uri).d().a(new com.a.a.h.b.c<Bitmap>() {...}), and the callback it overrides is a(Bitmap, com.a.a.h.a.c). None of these names can be resolved against the real AppCompat or Glide artifacts. The code only makes sense if I read each call by where it sits, so the screen can't be built or maintained as it stands.

The mapping is mostly clear from context. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. f() returns the support action bar. On it, a(boolean) and c(boolean) are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(String) is setTitle. For Glide, g_2.a(this) is Glide.with and the first .a(path) is load. d() turns the request into a bitmap request, so it is asBitmap. a(b_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), a(true) is skipMemoryCache(true), and the last .a(target) is into. The anonymous target is a SimpleTarget<Bitmap>, and its callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That signature belongs to the Glide 3 API, which matches the asBitmap-before-options order these chains already use, so I'm targeting Glide 3 and not rewriting for a newer major version.

The easier fix would be to keep the opaque names and add wrapper classes that match them, but that just preserves the unreadable code. Renaming every call to its real API is more edits, but each one is mechanical and can be checked by eye. The real option names also make the no-cache intent visible. The image at imagePath gets rewritten between screens, so skipping both disk and memory cache is what keeps a stale bitmap from showing up. I need to keep both options exactly where they are now. The uri load in the save path had no cache options, and I'm leaving it without them.

The thumbnail grid currently goes through FilterHelper.loadThumbnails with a FilterHelper.FilterListener. FilterAdapter already uses FilterThumbnailLoader, calling createFilter on it. I'm pointing EffectActivity at FilterThumbnailLoader.loadThumbnails with its callback interface so both sides share one helper. I still need to confirm that its callback exposes onFilterSelected(v) with the same meaning the activity relies on.

The same rewrite has to happen elsewhere. DoodleActivity and PIPActivity get the AppCompat base class and the toolbar calls. PIPActivity keeps false for both home flags. FilterAdapter's g_2.b(context) also becomes Glide.with(context). PIPActivity's sized target, c<Bitmap>(500, 500), becomes SimpleTarget<Bitmap>(500, 500) with the size kept. RecyclerView's a(decoration) becomes addItemDecoration, and the doodle adapter and item-decoration references move to their current classes. Remaining files that use these names probably need the same pass, and the build will show me any I miss.

To test, I first need the project to compile with no com.a.a or android.support.v7.a references left. Then on the effect screen I'll check three things: the toolbar shows "Filters" with a working up arrow, the content root takes the loaded bitmap's height and width, and picking a thumbnail still applies that filter. I'll also re-enter the screen after an edit to confirm the fresh image loads and not a cached copy.